The splash screen code in DG_SplashScreen has two spots where a local is declared, pointlessly initialised or padded with blank lines, and only assigned later. This makes the navigation and response-parsing paths harder to read. I'd like both tidied up with behaviour left exactly as it is.

When the splash finishes, the code cancels `timer` if it isn't null. It then declares `Intent intent;`, leaves a couple of empty lines, and assigns an intent for `DG_Start_Activity` before adding `FLAG_ACTIVITY_NO_ANIMATION`, starting it and calling `finish()`. In the `onSuccess` callback, `JSONObject obj` is set to null outside the try block and only assigned inside it. Neither variable is needed before that assignment, so the split declaration is just noise. The cleanest fix is to declare each where it is first assigned. That means the intent is created in one statement, and `obj` moves inside the try.

Narrowing `obj`'s scope is only safe if nothing after the try/catch reads it. I'll confirm the rest of the method uses it only inside the try, where `successCode` and the "data" array are read. There is no runtime change, so no new test is needed. Launching the start activity and handling a success response should behave as before.